The task classes in the task2 package, including PostFileTask, no longer build against the reworked HTTP and logging utilities. They still import the old HttpResponse from com.calbelix.net.http and fetch the HTTP service the old way. They also gate debug output on Logger.DEBUG and print through Logger.dump. Those entry points have moved or been renamed. The tasks need to move to the current HttpService response type, singleton access and Logger API so the module compiles again. The result Bundle and the debug output they produce should stay unchanged.

PostFileTask currently gets its singleton through HttpService.getInstance(), calls patch with the URL, headers, file path and content type, and receives a com.calbelix.net.http.HttpResponse. It passes that response to buildResult, which fills the request's preset Bundle. That includes casting the headers map to Serializable for "result_headers". When Logger.DEBUG is set, it logs the URL, headers, content type, file path, the response and the content string, using Logger.debug and Logger.dump. The HTTP service now exposes its response as the nested HttpService.Response2 and its instance through HttpService.Holder.getInstance(). Logger now uses an enabled flag, and dump appears to be called json. I am updating the type, the accessor and the logger calls, and leaving everything else in buildResult and execute as it is.

I could add a compatibility shim that keeps the old names alive, but that leaves two APIs to maintain. The same rename applies to PostByteTask, GetFileTask, SyncGetFileTask and PostJsonTask, so I am changing them all together. PostJsonTask has one extra wrinkle. It already calls Logger.json on request.getJson(), which is a JSON value rather than a string. Since json now takes the string role that dump had, that call has to become Logger.jsonObject, or it would bind to the wrong overload or fail to compile.

Response2 still needs to provide getHeaders, a useful toString, and whatever else buildResult reads. I should check that. If Logger.enabled is a runtime field rather than a constant, the debug block is probably no longer stripped at compile time. That seems acceptable. A test should pin down that the Bundle keys, including "result_headers", come out the same as before, and that nothing is logged when logging is disabled.